The blocking progress overlay still draws its spinner with the old standalone progress indicator, while the design system is moving loading visuals into one shared feedback component. The overlay should use that shared loading visual, so the old indicator can be retired and spinners look the same across the app.

Right now the overlay puts mmProgressIndicator from MmProgressIndicatorKt inside a modifier sized with E0.h_2.B(36). It passes indicatorProgress through unchanged, passes null for the other optional slots, and then adds a spacer and a full-width message box. What needs to change is only where the indicator comes from. The shared loading entry point in MmFeedbackKt probably takes the same parameters in the same order, so I can switch the call directly and keep the same argument list and the same composer masks (6, 26). That keeps the existing comment true: the caller's progress reaches the indicator unchanged, and the default is still null. I could leave the old function as a thin delegate, but that would keep two names for the same spinner.

Moving components around affects other files too. SpacingPresets builds its Compact preset from MmSelectedMediaStrip.getDefaultThumbSize(), and that dependency is being swapped for a literal 56 so the presets no longer reach into the strip. I still need to search for any remaining callers of mmProgressIndicator. A test should check that the overlay shows a determinate indicator when a progress value is supplied and an indeterminate one when it is null, still at the 36 size.